Notification channels ignore the light colour the user picks: almost every colour ends up as green. The channel's light should use the stored colour and fall back to green only when no colour has been stored at all, so user choices actually apply.

When building each NotificationChannel, the code reads the stored colour from ch.getMinutesBefore() (the getter's name is unclear for a colour, but that is what feeds setLightColor) and uses it only if it is greater than zero, otherwise Color.GREEN. Android colour ints are ARGB, and any opaque colour has the alpha byte set to 0xFF, which makes the signed int negative. So Color.RED, Color.BLUE and practically every user-picked opaque colour fail the check and are silently replaced with green.

I want zero to mean "nothing stored" and everything else to pass through unchanged, so the condition becomes a not-equal-to-zero test, and the comment is updated to match. I am not adding an alpha check or masking because any non-zero int is a valid colour for setLightColor. The one edge is fully transparent black, which is zero and now maps to green; that is the intended "unset" meaning. A test should assert that a channel built from a stored Color.RED gets RED as its light colour and that a stored zero gets GREEN.